The login WebSocket worker logs through an opaque helper, `k3.d.a`, whose methods have single-letter names like `b`, `d` and `k`. Nobody reading the connect, disconnect, error and success paths can tell what level each message is logged at, or whether a tag is applied. We want these log calls to read as ordinary, plainly named logging through the project's usual Timber logger. The messages and the surrounding behaviour should stay the same. This matters because the code should be easy to read and debug.

Right now every log statement in this worker goes through `k3.d.a`. `close()` calls `b("close()")` before disconnecting. The connect-error callback calls `d(exception, "onConnectError")` and then notifies the completion handler. The disconnect callback calls `b("onDisconnected")`, records an exception and notifies the handler. On a successful text message it calls `k("Login")` and then `b("---> " + text)`. The catch block in `loginWithUrl` calls `d(e, "loginWithUrl")`. From how these are used, `b` is probably a debug log and `d` is probably an error log that takes a throwable. `k` sets a tag that applies to the next line. The names hide all of this.

I'll switch each call to the matching Timber method. Messages go to `Timber.d`, throwable-bearing calls go to `Timber.e`, and the tag call goes to `Timber.tag("Login")` followed by `Timber.d`. Timber's tag is one-shot and applies to the next log call, which keeps the same two-step shape. I'll keep the existing `new Object[0]` vararg arguments so each call maps one to one and stays easy to check. The handler calls, the `ErrorHelper` recording, `setIgnoreClose` and the disconnect after success all stay as they are.

The OkHttp-based login worker has the same pattern, so it needs the same treatment. There the `e3.o` payload type also becomes okio's `ByteString`: `ByteString.of(data)` for sends and `toByteArray()` for reads. Other workers probably still use `k3.d.a` and need a look. A test could plant a Timber tree that captures output and check three things. First, a connect error logs at error level with the exception attached. Second, a successful message logs "---> " plus the text under the "Login" tag. Third, `close()` still disconnects the client.